The data binding classes, including ProjectChildrenHouseBinding, compare variable and field ids against hard-coded integers such as 244 for the view controller and 0 for whole-object changes. Those numbers are only correct while the generated BR id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and the bindings would then quietly stop accepting their controller or reacting to changes. The bindings should follow whatever ids the project's BR class assigns, so they stay correct as the bindable set changes.

In ProjectChildrenHouseBinding, setVariable accepts the controller only when variableId equals the literal 244. setViewCtrl then calls notifyPropertyChanged(244). The three change handlers, for the listener field, the placeholder state and the view model items list, each set a dirty bit only when fieldId equals 0. The comments even restate "244" and "fieldId 0" as if those values were fixed. They are not: the BR class assigns ids by name, and if the set of bindable names changes, 244 may probably end up meaning something else. When that happens, setVariable returns false for the real controller and the layout never binds.

The fix is to refer to BR.viewCtrl and BR._all by name. That needs an import of com.ixdedor.loveboundless.BR, which this file lacks. The other option would be to check the current BR values and update the literals. That only moves the same fragility forward, and the next property added breaks it again. I am keeping the dirty-flag bits (1, 2, 4, and 8 for the controller itself) exactly as they are, because they index this binding's own fields and not BR ids. The comments that quote 244 and 0 should be read as describing BR.viewCtrl and BR._all, or reworded.

The same pattern exists in the other bindings. Some also compare against property-specific literals: 12 for areaName, 228 for title, and 68 in the news upload VM. Those become BR.areaName, BR.title and the matching BR constant, and each file needs the BR import if it lacks one. A test should set the controller through setVariable(BR.viewCtrl, ...) and assert that it returns true while other ids return false. It should also fire a whole-object change and confirm that a rebind is requested.